Paid-content prices, shown as an amount followed by "谷粒" in the paid-content config item, the recommended paid-content item and the recommended album card, should be formatted by the project's shared number formatter instead of the amount-specific helper, so prices read the same everywhere.

Today each price label is built by calling `formatAmount()` on the amount and appending "谷粒". This holder does that for `item.amount`, and, when `showPromotion()` is true, for `item.originalAmount` shown with a strike-through. `RecommendPaidContentItemHolder` and `RecommendAlbumCardHolder` follow the same pattern, the latter using `amount` and `originAmount`. Since the formatting should move to the general `formatNum` extension in the same ktx package, I swap every call site and its import together. Leaving one behind would either fail to compile, if `formatAmount` goes away, or keep two formats side by side. I don't add a wrapper that keeps the old name, because that would keep two helpers with overlapping jobs.

Only the formatter changes. The "谷粒" suffix, the show/hide logic and the paint-flag handling stay as they are. I still need to confirm that `formatNum` accepts the same receiver types as `amount`, `originalAmount` and `originAmount` (nullability in particular), and to look for other `formatAmount` callers outside these holders. A test should check that `formatNum` output matches what these price labels expect for typical values, including large ones.